In the EMI details screen, a few local variables have names that say nothing or mislead. The two measured heights are called h1 and h2. The balance parsed for each chart point is called x, even though it is plotted on the Y axis. Rename them so the layout and chart code reads correctly at a glance. Behaviour must not change.

In onCreate-style setup, the activity measures headerLayout and firstRow and keeps the results in h1 and h2. It then logs them, including a derived value of screenHeight minus six times the row height plus the header height. Later, the chart loop parses each entry of balanceLabels with Float.parseFloat into a float named x and passes it as the second argument to new Entry(i, x). The index i is the X value there, and the data set label says "X: Month / Y: Balance". So x is actually the Y coordinate, which is confusing next to an i that really is X. I'll rename h1 to headerHeight, h2 to rowHeight, and x to y.

This is a pure rename with every use updated. The log tags and message strings, including the literal "h2: " text, stay as they are, so log output is identical. No arithmetic or parsing changes. The moneyFormat caveat in the comment still applies unchanged. No tests should be needed beyond confirming the screen still builds and the chart renders the same points. Since the variables are local, I only need to check that no other use inside the method still refers to the old names.